The events screen's view no longer lines up with the screen's contract or with the helper and library APIs it uses. It still refers to very short, unclear names for the list adapter module, the list item type, the diff result, the reactive completion type, and the sticky-header position listener. Its tint and fade helper calls and its content-view import also no longer match. The screen should build against the named types the contract now declares. Behaviour must stay exactly as it is: fades, focus and keyboard handling, the guard that ignores taps while panels swap, diff-based list updates, and sticky-header wiring.

Today EventsView implements its contract through names I can't read meaning from. It builds a `g` and calls `a` on it to attach the events adapter. `showEvents` takes a list of `adapter2recyclerx.d` and an `a.b` pre-update action, and calls `a(adapter)` on that action. The search transitions return `a_2` and are chained with several overloads all called `b`. The sticky-header check tests against `decoration.b.a`. The contract interface now declares `showEvents(List<RecyclerItem>, DiffUtil.DiffResult)` and `Completable` for `showSearchView` and `hideSearchView`, so this view no longer satisfies it. The mismatch has to be fixed here, and the fix is to move it onto the real types.

Each odd name maps to one operation, so I'm translating one for one, not redesigning. `g` becomes `SpaceModule` with `attach`. The pre-update action becomes a `DiffResult`, applied with `dispatchUpdatesTo`. `a_2.b(...)` over several completables becomes `Completable.concatArray`, and `a_2.a` becomes `Completable.fromAction`. The subscribe hook typed as `io.reactivex.b.g<...disposables.b>` becomes `doOnSubscribe` with a `Consumer<Disposable>`, and the trailing `b(() -> ...)` becomes `doFinally`. The listener cast becomes `StickyHeaderDecoration.PositionListener`. The helper calls get their descriptive names: `setCompoundDrawableTint`, `setIndeterminateTint`, and `fadeIn`/`fadeOut` with `EMPTY_ACTION` in place of `show`/`hide` with `DEFAULT`. In `ViewAnimations2` they become `fadeOut` and `animateView`. `ContentView` now comes from `ui.common.content`. I could have kept the old names behind thin wrappers, but that would carry the unclear vocabulary forward, and the presenter already speaks in `RecyclerItem` and `DiffUtil.calculateDiff`.

The behaviour worth protecting is mostly in the search transitions. Order matters. Opening the search fades the content out, then animates the search view in, and only after that requests focus and shows the keyboard. Closing hides the keyboard first, while the search view still holds focus, then fades the search view out and brings the content back. `concatArray` keeps these steps sequential, which a merge would not. `pendingTransition` must be set when the chain is subscribed and cleared at the end. Because `doFinally` also runs on disposal, the flag is cleared when the presenter's disposables are cleared on detach, so item taps aren't left ignored. The inner `doFinally` that requests focus will also run on disposal, and I want to look at whether that matters after detach.

In `showEvents` the two update paths must keep their flags. With a diff result, I swap with `false` and then dispatch the diff to the adapter. Without one, I swap with `true`. The presenter passes null for the first list, so the full-refresh path is the common one on attach. The path that restores state fades the list in with a 200 duration, and only when it isn't already `VISIBLE`.

Beyond this file, probably several things need checking. `SpaceModule`, `RecyclerItem` and the `DiffUtil` names must exist in the adapter library as used. The helpers in `TextViewTints`, `ProgressBarTints`, `ViewAnimations` and `ViewAnimations2` must carry the new method names and the `EMPTY_ACTION` constant. `ContentView` must actually live in the new package. Other callers of the old helper names elsewhere probably need the same rename.

A test should pin down several things. `pendingTransition` is true while either transition runs and false after it completes or is disposed. Opening the search focuses the search view only after its animation. Closing hides the keyboard before any fade starts. `showEvents` with a non-null diff swaps without notifying and then dispatches the diff, while a null diff swaps with notification. The position listener is set only when the header behaviour implements `PositionListener`.